The MX KYC onboarding screen does not compile. It assigns the received account to a getter call, and it passes nullable proof-of-identity and proof-of-address statuses to the uploader resolver. Fix this so the screen builds and routing to the Hooyu or manual uploader works again.

In MxKycOnboardingFragment, onAccountReceived tries to store the account with `SessionManager.getInstance().getUserAccount() = it`. A function call cannot be assigned to, so I need to go through the setter, setUserAccount(it), before calling routeAfterSessionCheck. The non-manual branch reads proofOfIdentityStatusOrDefault and proofOfAddressStatusOrDefault through a safe call on a possibly null user account, which gives nullable strings. HooyuKYCUploaderUtils.resolveUploader probably takes non-null strings now, since KycOnboardingFragment is being changed to pass them the same way, with Kotlin property access and an elvis fallback.

I use "NOT_AVAILABLE" as the fallback so both fragments send the resolver the same value when no account is present. I chose that over adding `!!`, which would crash if the session has no account yet. Other callers of resolveUploader and of the setter probably need the same treatment and are worth checking. A test should check that a null account sends "NOT_AVAILABLE" for both statuses, and that onAccountReceived stores the account before routing.